Dialogs in the payment QR flow are shown through a shared show-with-tag helper whose name and location are unclear. Every screen that opens a tagged dialog should go through one consistent helper, so dialog display behaves the same across the app and is easier to maintain.

Right now both branches in PaymentQrHandler show their dialog by calling com.google.common.util.concurrent.l.e0 with the dialog, the activity's support FragmentManager and dialog.dialogTag. The same call appears in many other places, including CustomerListFragment, CheckoutCallback, PaymentCreateCallback, ActionDispatcher and the printer fragments. I am moving all of them to com.google.android.gms.internal.measurement.e2_2.N, which takes the same three arguments in the same order. I am doing a direct swap at each call site and not adding a local wrapper in each class, so every call keeps one shared entry point. Neither name says clearly what it does, so I need to confirm that the new helper really shows the dialog under the given tag.

The callbacks stay where they are. That includes CustomerListFragment, which sets onResult only after the show call. I will search for any remaining l.e0 references so that no call site is missed. A test should check that each dialog lands in the expected manager under its dialogTag. It should also check that confirm and dismiss still fire. In the else branch here, confirming should still end the screen with result 10.